The book MIDlet tests fire commands by calling commandAction directly from the JUnit thread. On a real device, commands are delivered on the event thread, so the tests exercise a different threading path than production. As a result, a test sometimes has to poll with sleeps, waiting for state such as the current chapter number to change before it can assert. I want test commands and list selections delivered the way the device delivers them, with the test blocking until the handler finishes. That should make the polling loops unnecessary and the tests deterministic. Separately, the chapter-heading check duplicates text-extraction logic that ChapterTest already has.

Today `command(label)` looks up the matching Command among the current UI's commands and calls `display.commandAction(cmd, display.getCurrent())` straight from the test thread. `select(index)` sets the list selection and calls `commandAction` with `List.SELECT_COMMAND` the same way. Because the handler runs on the wrong thread, the "Глава 5" test polls up to 200 times with 25 ms sleeps until `Book.getBook().chapterNumber` reaches 4, and only then calls `laidOut()`. That loop is a symptom. The tests do not follow the device's event ordering, so they cannot know when a command's effects are in place.

I plan to route both paths through one helper that captures the current Displayable and posts a Runnable with `display.getDisplay().callSerially`. The Runnable invokes `commandAction` and counts down a CountDownLatch, and the test waits on the latch for at most 5 seconds, asserting that it was released. `callSerially` runs work on the event thread in order with other events, which is what a device does. The latch turns "eventually" into "after the handler returned". I could add more polling helpers instead, but they would keep the threading mismatch and only hide it.

I capture the Displayable before posting, so the command is attributed to the screen the test saw, even if the handler switches screens. If the handler throws, the latch never counts down and the test fails on the await assertion rather than hanging. Both helpers now throw InterruptedException, so their callers need to declare it, probably already true for tests that sleep. With that in place the sleep loop before `laidOut()` goes away, and `laidOut()` still waits for layout, which the handler may hand off asynchronously.

The heading test currently builds a StringBuffer from the `Chapter.Char` entries of the first line. I will use `ChapterTest.text` on `chapter.getChars(0)[0]`, but I still need to confirm that it is accessible from this class and returns the same concatenation. The tests should show that `chapterNumber` equals 4 right after the command with no polling, and that page and command lists match after each selection.